Our code has no clean way to find out which local addresses jUPnP's transports are bound to, or which bind address sits on the same subnet as a given peer. Today that factory lives inside jUPnP's router and cannot be reached. We need it exposed, with the bound addresses as an array and a subnet lookup from raw IPv4 or IPv6 bytes. Typical uses are advertising the right local address to a device or picking the interface to answer on.

Right now UpnpConfiguration takes jUPnP's defaults and overrides only the stream client and stream server. So the network address factory is whatever DefaultUpnpServiceConfiguration builds, and it is held in RouterImpl's protected networkAddressFactory field. Nothing of ours can get at it. I'll override createNetworkAddressFactory to return a subclass of NetworkAddressFactoryImpl that adds the two helpers, keeping the same constructor arguments so port handling doesn't change. A subclass of RouterImpl will hand the factory out, and a UpnpServiceImpl subclass will build that router. Main then has to construct that service in place of the plain UpnpServiceImpl.

I'm wrapping jUPnP rather than building a second factory of our own. A second factory would have to enumerate interfaces again and could disagree with the addresses the transports actually bound. The router's getter returns null before the router is enabled, or if some other configuration supplies a different factory type, so callers must handle null. The subnet lookup returns null when the bytes are a bad length or no bind address matches. A test should check exactly that: a matching subnet returns the bind address, a foreign subnet returns null, and a malformed byte array returns null.